In DateUtils, the timestamp-formatting helpers use unclear local variable names such as `temp` and `lcc_time`. These make it hard to tell whether a value holds seconds or milliseconds. The names should state the unit, with behaviour and output unchanged, so readers and maintainers don't mix up units.

Both helpers turn a numeric string into a "yyyy-MM-dd HH:mm:ss" string. `formatUnixSeconds` parses the input as an int called `temp`, casts it to long and multiplies by 1000 before building a Date. `formatMillisString` parses the input with Long.valueOf into `lcc_time` and passes it straight to Date. The names say nothing about units, and that is exactly where these two methods differ. I rename them to `seconds` and `millis` so the unit shows at the point of use.

This is purely a rename. The (long) cast before the multiply stays, so large second values still avoid int overflow, and the parsing calls stay as they are. `formatUnixSeconds` also computes an unused `lcc_time` via Long.valueOf. I leave it, though removing it would not drop any NumberFormatException on bad input, since Integer.parseInt throws for every string that Long.valueOf rejects. Nothing outside these method bodies references the locals. Existing tests should pass unchanged: a known seconds input and a known millis input should each give the same formatted string.